On the homework screen, two date problems make the screen unreliable. The start and end dates of the date range come out one month later than the dates they are built from, and a December date rolls into January of the next year. When offline, stored homework never matches the selected day, so the list stays empty even though entries exist for that date. Both should land on the correct day, with offline filtering working the same way as online.

The start and end dates are split from day-month-year strings. The parsed month goes straight into Calendar.set, but Calendar months start at zero. So "05-03-2021" becomes a date in April, and month 12 overflows into January of the following year. Whatever uses startDate and endDate, probably the date picker's range, is shifted by a month. I will subtract one from each parsed month. I am not switching to a date parser here, because the string is already split into parts. The second problem is in the offline list. The loop rewrites a created date that contains "-" into the slash form and then compares it with selectDate. But selectDate uses the dash form, the same as online, so the rewrite guarantees a mismatch. Dates stored with dashes never match, and dates stored with slashes, compared as stored, do not match either. I will reverse the rewrite: a created date containing "/" becomes dash-separated, and a date already using dashes is compared as it is. I will update the comment above the loop to match.

Still to check: a date with a time suffix or a different field order would still fail to match. This fix only makes the separators agree. Tests should cover offline homework stored with slashes showing up for the matching day, and the range dates for a December input staying in December of the same year.